The playback service no longer lines up with the updated broadcast-receiver base class and audio controller API, so it fails to build. Its shutdown/reboot receiver and its audio controller setup need to work against the current APIs, so playback keeps stopping cleanly on shutdown.

Right now the reboot receiver in BasePlaybackService overrides handleReceive. The MusicBroadcastReceiver callback is now onReceiveMsg, and the other receivers in the project are moving to that name. If I leave this one, the @Override no longer matches and the build fails. I considered keeping an old-name alias on the base class, but I'd rather have every subclass use the single new callback name. The receiver body stays the same: it logs ACTION_REBOOT and sets the shutdown flag before stopping.

The audio controller calls need the same treatment. setPlaybackService becomes initPlaybackService. The old init call becomes addPhoneListen, which probably pairs with the removePhoneListen that AudioFocusHelper's destroy calls. I still need to confirm that addPhoneListen covers everything init used to do. The order stays fixed: first initPlayerAndWait, then hand the controller the service, then start phone listening, then register the receiver for ACTION_SHUTDOWN and REBOOT. A test should check two things. A shutdown or reboot broadcast must reach the receiver body. The controller must already have the service before phone listening starts.